When a news or shop item screen gets a broken answer from the server, such as an HTML error page instead of JSON, it keeps showing its spinner. The broken answer may also be kept, so the next visit never fetches the item again. A broken item should drop its spinner and be downloaded afresh on the next visit. Both item screens need tests that prove this.

The item screens, NewsId and VetrinaId, take an "id" extra and load the item from the server's page, such as news.php or vetrina.php. In NewsId the JSONException branch only prints the stack trace. So a broken answer leaves the spinner visible and whatever is stored under "news"+id stays in place. I am making that branch hide the spinner and remove the stored entry. VetrinaId probably needs the same treatment, and I still need to check it. For tests, the two screens follow the same sequence. The stub server's page is set to "<html>Errore</html>" and the screen is built with the id. The test waits until R.id.spinner is GONE, which proves the failure path ends. Then it clears server.pages and builds the screen again, returning the new instance.

I am putting that sequence in Waits as a generic helper keyed on the activity class, the page name and the id, rather than writing it twice in NewsAndGalleryTest and HomeAndShopTest. The clearing goes in a finally block, so a timeout in the wait cannot leave a broken page set for later tests. Each caller then waits for the real title on the reopened screen, which pins down that the item is requested again and not served from a stale copy.